In the load-more adapter, the field that holds the layout manager's total item count is named `firstVisible`. That suggests a first visible position, so the threshold check is hard to read and easy to break. The name should say what the value is. Behaviour must stay exactly the same.

In `onScrolled`, the adapter stores `layoutManager.getItemCount()` in `firstVisible` and `findLastVisibleItemPosition()` in `lastVisible`. It then calls the listener when `!loading` and `firstVisible <= lastVisible + threshold`. The logic is right: it compares the total count with the last visible position plus the threshold. The name is the only problem. Anyone reading it would assume a first visible position and might "fix" the condition into a wrong one. I will rename the field to `totalItemCount` everywhere it appears. I am not adding a call to find the first visible item, because nothing uses that value.

The same pattern has probably been copied into the other adapters, with names like `firstVisible` and `firstVisibleItem`. I will rename those in the same pass so the adapters stay consistent. The comparison operator, the threshold and the loading-flag handling all stay as they are. Because this is a pure rename, a test only needs to confirm that the listener still fires once when the end comes within the threshold, and does not fire again while loading is set.